The lazily built CRC lookup table in PngEncoder's updateCrc is not safe to use from several threads at once. One thread can see the shared table before it is filled, or see stale entries, and then compute wrong PNG chunk checksums. Concurrent first calls must always use a fully populated table. Taking a lock is not needed.

Right now updateCrc checks the static crcTable for null and assigns a fresh int[256] to it before the loop fills the entries. A second thread that arrives in that window sees a non-null but still zeroed or half-filled array and uses it. Nothing orders the writes either, so even after the fill ends, another thread may see the reference without the entries. The CRC loop also reads the static field again on every byte. The comment already accepts that concurrent first calls may each build the same table, so I keep it unsynchronized. Duplicate work is harmless because every build yields identical values.

My fix builds the table in a local variable, fills it completely, and only then publishes it to crcTable. I make crcTable volatile so that publishing carries the filled entries with it. The loop then reads the local reference instead of the field. A test should run updateCrc from many threads on a fresh state and check every result against a known CRC.